In the series setup code of GFreeChartXY, the local variable that holds the renderer's base tooltip generator is called `auxTooltipGenerator`. The "aux" prefix is unclear and suggests a secondary or temporary generator, which it is not. Rename it so the code reads clearly, with no change in behaviour.

For each series, the loop sets the series paint and the gap thresholds on the renderer. It then fetches the renderer's base tooltip generator with `getBaseToolTipGenerator()`. If that generator is a `GFreeChartXY.GToolTipGenerator`, it passes the series' tooltip list to it through `setToolTipSeries(seriesIndex, tooltipList)`. The local holding that generator is named `auxTooltipGenerator`. Nothing about it is auxiliary: it is the one generator that GLineRenderer installs, as the nearby comment says, and the prefix only makes a reader wonder whether a second generator exists somewhere.

I want to rename it to `tooltipGenerator` and update its use in the `instanceof` check and in the cast. The variable is local to this block, so the rename touches nothing outside it. The type check, the cast and the per-series call stay the same. No test is needed beyond the existing ones still compiling and passing, since behaviour does not change.